When a user pulls to refresh a wallpaper, theme or keypad list while earlier pages are still loading, responses from the old load keep arriving and get appended to the freshly cleared list. The list ends up with duplicated or mixed entries. A refresh should start clean, with answers from the replaced load ignored.

In this wallpaper NextPageCallback, onResponse handles any answer that reaches it. On success it builds the list, and when a page comes back non-empty it asks for getBackgrounds at offset plus the page size and enqueues another NextPageCallback. Nothing ties that chain to a particular load. If onRefresh in WallpaperFragment clears the adapter and starts LoadAppsAction again, the old chain keeps going and its pages land in the new list. Cancelling the old call is one option, but the chain re-enqueues itself from inside the callback, and a response already in flight can still arrive. So I want the view model to record the newest request, probably as pageCall.

Each callback then returns early when its call is not that one. Every place that enqueues a page has to set pageCall first: the load actions, the first-page and next-page callbacks, and the view models' initial loads. The same fix applies to the theme and keypad screens, and each refresh sets pageCall to null. I still need to check the onFailure paths. A test should start a load, refresh before a late page arrives, and assert that the late page is not appended and does not trigger a further request.